Many of the page tests repeat the same Robolectric boilerplate. They build and set up a MyViewActivity from an intent, build intents carrying view_name and title, lay out lists at a fixed size, and read TextView text. Each copy can drift from the others, and tests are harder to read. The tests should start pages and read views through one shared test helper, with unchanged assertions.

In ChildPageCaiXunViewTest, the article detail page comes from an intent captured by tapping a list item. The test then calls Robolectric.buildActivity(MyViewActivity.class, article).setup().get() and passes the activity to page(). JJXQConsultViewTest, ZimiViewTest and BigGodViewTest repeat that same call. RemenViewTest, BigGodViewTest and SportStarViewTest also duplicate intent construction, a 1080×1920 measure/layout, and private text() and count() helpers.

I'm moving this into a shared Pages class in the test package. Pages.start(intent) launches MyViewActivity from a ready intent. Pages.open(viewClass, title, extras) builds the intent. Pages.layout(list), Pages.text and Pages.count replace the local copies. In this test I only swap the detail launch to Pages.start(article), import Pages, and drop the now-unused Robolectric import. MyViewActivity stays imported because the test probably still uses it elsewhere. Pages.start has to set up the activity the same way the old call did, so the assertions on tv_title, tv_name and the content keep passing without edits. The existing assertions are the check: the same texts must still appear.